A box's pixel position is off by one. For a box whose centre is at 112 with width 12, the code reports a posX of 101 instead of 100. The same error applies to posY.

Point collision tests against boxes can also miss points that really lie inside the box, especially toward its right and bottom sides. Objects touching that part of a box may get no collision or push.

I want posX/posY to be the true top-left corner of the box in pixels. Every point-collision check should consider the whole box before the exact shape test, so collisions behave the same on all sides.

In `updateMe`, `posX` and `posY` are computed from the physics body's centre, scaled to pixels, minus `width` or `height`, plus `1f`. The comment's example gives 101 for a centre of 112 and width 12. Subtracting `width` alone gives the box's edge, which implies `width` and `height` are probably half-extents. If so, the box spans from `posX` to `posX + 2 * width`. The extra `1f` just shifts the stored corner inward by a pixel. Everything that reads `posX`/`posY` (drawing, `gravFlipCheck`, the collision pre-checks) then sees a slightly wrong corner. I'll drop the `+ 1f` and update the comment to say 100.

The four collision methods are `checkCollision_AddX`, `checkCollision_AddY` and both `checkCollision` overloads. Each starts with a cheap bounds rejection before calling `shape.testPoint`. That rejection uses `posX + width + diagonal` and `posY + height + diagonal` as the far edges. With half-extents, that far edge sits only `diagonal` past the centre, not past the real right and bottom edges. So points in the right and bottom half can be rejected before the exact test, depending on how large `diagonal` is.

I'll change the far bound to `posX + 2 * width + diagonal` and the matching `height` form. The near bound `posX - diagonal` stays as it is. I'd rather keep the cheap pre-check than remove it, because each query builds a `Vec2` and passes the body's transform to `testPoint`. I'd also rather fix the bound than redefine `width` and `height`. Those fields are probably used elsewhere, such as in shape setup and drawing, and changing their meaning would spread the change far beyond this fix. All four methods must change together, or the sides will again behave differently depending on which call path is used.

Rotation is the main edge case. The rotated shape can reach outside the unrotated rectangle, and `diagonal` is presumably the margin that covers this. I should still check how `diagonal` is computed to confirm it is big enough for a full half-extent box.

A test should create a box with a known body centre and confirm `posX`/`posY` equal the centre in pixels minus the width/height, giving 100 in the comment's example. It should also confirm that points just inside the right and bottom edges hit in every collision method. Points beyond `2 * width + diagonal` from the corner should still be rejected. I should also check whether any drawing code compensated for the old one-pixel offset.